The pairing-code poller still calls the request helpers through ApiConfig. Other player code is moving to plain top-level calls for fetching and posting JSON. The poller should use the same calls so the player code is consistent, without changing how pairing behaves.

Right now PairingCodePoller posts an empty JSONObject to "/api/tv/code" through ApiConfig.postJson, wrapped in withContext(Dispatchers.IO). It then calls ApiConfig.fetchJson on "/api/tv/code/${code.value}" every 2500 ms until the deadline passes or the code is cleared. There is also an EventSink import from events, and this poller doesn't seem to use it. The shared app.api functions now offer fetchJson as a suspend call that moves itself onto IO, and postJson as a blocking call that returns (status, body). The login and profile code are switching to these, so the poller should too. That means I swap the imports and call sites and drop the unused ApiConfig and EventSink imports.

The postJson call has to stay inside withContext(Dispatchers.IO) because it blocks. The fetch can stay bare because fetchJson switches dispatcher itself. Both calls keep their runCatching wrappers. A failed or non-200 post should keep the previous code, and a failed status fetch should be ignored. A test should cover all three cases: a 200 response with a code, a non-200 response, and a status fetch that throws.